The group-channel merge action and the channel manager's handler removal use throwaway local names like member2, temp, temp1 and temp3. These hide what each value is, which makes the merge and removal logic hard to follow and review. Give these locals descriptive names, with no change in behaviour.

In GroupChannelMergeAction a single local, member2, does two jobs. It holds the channel's existing member for userId while the code decides whether a member in state NONE moves to INVITED. It is then reused to fetch the stored member that gets returned ahead of the event's member. Nothing in the name says it comes from the channel and not from the event, so it is easy to mix up with member. I rename it to channelMember. Every assignment, null check and the setState(MemberState.INVITED) call stay exactly as they are, so the nulling-out when the state is not NONE and the fallback return of member keep working.

ChannelManager.removeHandler has the same problem with temp, temp1, temp2 and temp3, which also skip numbers. Naming them after the map each one comes from makes the elvis chains read plainly, and the order of the chains stays the same. Existing merge and handler-removal tests should keep passing. They need no new assertions beyond checking that the return precedence is unchanged.